The McEliece public key class still depends on the project's own copies of the X.509 structures, the McEliece object identifiers, the ASN.1 public-key structure and the key-parameter holder, including an encoding call named only h(). Since the neighbouring McEliece private-key classes are moving to Bouncy Castle's types, the public key should follow. It should accept Bouncy Castle's McEliecePublicKeyParameters and produce its X.509 encoding through Bouncy Castle's ASN.1 classes. Keys from either library would then interoperate, and the in-house duplicates can eventually be retired.

Right now McEliecePublicKey holds a McEliecePublicParameters from the in-house keyparams package and reads its public fields n, t and generatorMatrix directly. getEncoded builds a McEliecePublicKeyStructure from those three values and pairs it with an AlgorithmIdentifier carrying McElieceObjectIds.mcEliece. It wraps both in the in-house SubjectPublicKeyInfo and calls h() to get the bytes, returning null if an IOException comes out. hashCode starts at 37 * t + n and folds in the matrix hash. equals compares n, t and the matrix, and toString prints the same three values.

The need is consistency. The McEliece private key and the CCA2 private key are switching to Bouncy Castle's McEliecePrivateKeyParameters, McElieceCCA2PrivateKeyParameters, PQCObjectIdentifiers and the org.bouncycastle.asn1 structures. If the public key alone stays on the in-house types, callers have to juggle two parameter families. Its encoding also goes through a separate ASN.1 stack from its private counterparts. Bouncy Castle's McEliecePublicKeyParameters exposes getN(), getT() and getG() instead of public fields, so every read in this class has to become a getter call. The encoding step becomes SubjectPublicKeyInfo.getEncoded(), which is easier to read than h().

One wrinkle is that Bouncy Castle's ASN.1 structure is also called McEliecePublicKey, the same name as this class. I could rename our class, but it is part of the public API and implements java.security.PublicKey, so renaming would break every caller for no gain. Instead I will use the fully qualified name org.bouncycastle.pqc.asn1.McEliecePublicKey where I build the structure and in the Javadoc link and @see tags. The class's own name and shape stay as they are. The x509 AlgorithmIdentifier and SubjectPublicKeyInfo imports simply point at org.bouncycastle.asn1.x509, and the OID comes from PQCObjectIdentifiers.mcEliece.

Several behaviours have to stay unchanged. The constructor still does no null check, so a null parameter object still fails on first use in getEncoded, hashCode, equals or toString, as the field comment says. getEncoded still catches IOException and returns null. The hash still starts from 37 * t + n, so the documented example of t = 2, n = 8 giving 82 still holds. equals still casts to McEliecePublicKey after its type check. The matrix hash and equality now come from whatever getG() returns, so I should confirm that type defines equals and hashCode by value. Otherwise two keys with the same matrix would stop comparing equal.

Anything that constructs this class with the old McEliecePublicParameters has to be updated, probably key generators and key factories. Those need a look across the project. The sibling files are already being converted in the same direction, including ExplicitDispatch moving to Bouncy Castle's AlgorithmIdentifier and CMS Recipient types. Once nothing references the in-house public-key structure or parameter class, they may become removable, but I will check usages before touching them.

A test should build a McEliecePublicKeyParameters with known n, t and G, wrap it, and call getEncoded. It should then parse the bytes back with Bouncy Castle's SubjectPublicKeyInfo and check the algorithm OID equals PQCObjectIdentifiers.mcEliece. It should also decode the inner org.bouncycastle.pqc.asn1.McEliecePublicKey and confirm n, t and G round-trip. Further tests should cover equals and hashCode: two keys over equal parameters must be equal with equal hashes, and differing t or n must break equality. A last check should confirm toString still includes the code length, error-correction capability and generator matrix.